Several test classes each carry their own hand-written recursive walk over the view tree, nearly identical, to find a text view with given text or a view of some type. The copies are redundant and likely to drift. There should be one shared way for the backend-based tests to look up a view by an arbitrary condition.

Right now PaintersTest has two private recursive helpers. textView walks down ViewGroups looking for a TextView whose text matches, and a generic find takes a Class and returns the first instance of that type. AccountsTest has its own recursive shows that does the same walk with an extra condition: the view is shown and is not an EditText. All three are the same depth-first, first-match search with a different test at each node. I will put a single find(View, Predicate<View>) into BackendTestBase, which both classes extend. It returns the first matching view at or below the start view, or null. The predicate form covers AccountsTest's compound condition, which a Class-based search cannot express.

Because this replaces the typed find, the ProgressBar lookup becomes a plain View chosen by an instanceof predicate. That still works because the caller only calls getVisibility on it. textView becomes a one-line call to find. shows returns whether find gives a non-null result. The search order and null-on-miss behaviour stay as they were, so the existing tests should pass unchanged and need no new ones. BackendTestBase needs ViewGroup and Predicate imports. AccountsTest no longer needs its View and ViewGroup imports.